When a row has no ORG_ID, the name lookups for ACC_NAME, DEPT_NAME and EMP_NAME don't give that parameter a new value. The lookup then runs with whatever organisation value the statement was last given, so a row can show a name that belongs to another organisation. These lookups should behave the same way whether or not the row has an ORG_ID.

In the branch for each column, the convertor picks a target mapping and a prepared statement, then builds firstParam and secondParam. The id columns (accId, deptId, empId) already fall back to an empty string when null. orgId does not. The existing comment says a null secondParam means parameter 2 is never set on that call, so the reused statement keeps the org value from the previous row. With a shared statement, the result of a lookup then depends on which row came before, and a row with no org can be resolved against another row's organisation.

The smallest fix that matches the current style is to bind orgId the same way the id fields are bound, as "" when null. Parameter 2 is then always set, and the stale-value problem goes away without touching the code that skips null parameters. I'll also update the comment so it describes the new behaviour. There is another option: bind SQL NULL explicitly, or clear the parameters before each execution. But that could change what the query matches, and it would mean changing the shared binding path. I'd rather stay consistent with firstParam. One edge case is the cached mappings. If the cache key includes secondParam, null and "" may now key differently, and I probably need to check how the key is built. A test should run an org-bearing row and then an org-less row through the same statement, and check that the second lookup runs with an empty org and not the previous one.